When the ringtone picker is closed any way other than the back button, the ringtone preview keeps playing. Dismissing it from recents or having the system finish it are examples. Picking a sound and then leaving the screen should always silence the preview, so nothing goes on sounding after the picker is gone.

ActivitySound starts a MediaPlayer preview when a list item is clicked. The release only happens on the path the back button takes. Its stopSound helper is already documented as safe to call repeatedly: a null check plus a reset to null prevent a double release. Because of that, I can call it from the lifecycle without worrying about the back path having released the player already. I'm hooking it into onDestroy rather than onPause or onStop. That way the preview isn't cut off by brief interruptions, and destruction is the common endpoint for every exit route, rotation included. A rotation rebuilds the activity anyway, so stopping there is acceptable.

In AlarmEditorTest, a new test registers the sounds and captures the created player through ShadowMediaPlayer.setCreateListener. It launches ActivitySound with an intent carrying R.raw.bells as "data" and idles. It then clicks list position 5 and drives the controller through pause, stop and destroy without pressing back. Finally it asserts that the captured player's shadow state is END, meaning it was released and not just stopped.